The viewport bounds animator is out of step with the scene and map APIs it calls. It refers to type names and calls that don't match them, so the bounds animation cannot run. It should use the real scene host, readiness, bounds provider and map controller API without changing what it does.

Today `run()` calls `scene.controller.prepare(scene)`, `boundsProvider?.await()` and `MapController.positionFor(cameraTarget)`. It also uses the names `BoundsScene`, `SceneCallback`, `ZoomSpec` and `BoundsSpec`. None of these match what the scene side offers. That side is `SceneHost`, `ValidityCheck`, `ZoomRequest` and `Bounds`, and the scene host also carries a readiness waiter. I will move the calls to `scene.readiness.await(scene)`, `boundsProvider?.prepare()` and `MapController.viewportOf`. For the type names I will use import aliases, not renames through the class. That keeps the constructor and the rest of the body as they are. The scene and map interfaces also need `fit`, `withViewport`, `animateCamera`, `BoundsQuery` and `BoundsAnimation` so that the calls here resolve.

The flow stays the same. It waits for scene readiness, then for the provider only if one is given (with none, the query runs right away), then queries the camera. It fails with "The map became unavailable during the bounds query" when `withViewport` returns null. The presentation viewport guard should probably rest on the new `hasPresentationViewport()`, which still needs a look. A test should pin the order of readiness, provider and query, the null-camera error, and that the animation style comes from `viewportOf`.